The database helper has stray statements that call `getClass().toString()` and throw the result away, just before each `ConfigKt.trace()` call. They do nothing and make a reader wonder whether they matter. Remove them so the copy and open paths read plainly, with no change in behaviour.

Today there are three places where the code calls `getClass().toString()` and then `ConfigKt.trace()`: the `IOException` catch while copying the bundled database, the `else` branch of that copy check, and the `SQLException` catch around `SQLiteDatabase.openDatabase(... "ThreadDB.db" ..., OPEN_READONLY)`. `getClass()` on `this` cannot fail, and `Class.toString()` has no side effects. The string is never stored or passed on, so each of these is a dead expression statement. I will delete them rather than try to put the class name into the trace call, because that would change what gets logged, and this is meant as a cleanup only. The same kind of tidying is going on in the fragments, with redundant null checks and wrong listener names in exception messages.

What must not change is the behaviour around the calls. `ConfigKt.trace()` still runs in all three branches. The partial file is still deleted and `Error("Error copying myDB!")` is still thrown after a failed copy. After a `SQLException`, `db` stays null, so the `if (db != null)` check still guards what comes after. A test should pin down exactly these points: a failing copy still raises the `Error`, and a failing open leaves the result null without throwing.